The option-selection handler in SubPaperClickListener wraps every access to a sub-question's option with an explicit cast to ExamloadPaperInfo.OptionSet. This happens in both the multiple-choice toggle branches and in the single-choice branch. The casts add noise and make these already long access chains harder to read. Please clean them up so the code reads plainly. Selecting and deselecting options must behave exactly as it does now.

In the click handler, the multiple-choice branch clears or sets isSelected on the tapped option, depending on temp. The single-choice branch first clears every entry with an enhanced for loop, then sets the tapped one. Each write to the tapped option goes through dialog.questions.get(dialog.index).childQuestions.get(jobID).optionSet.get(position). In three places that whole expression is wrapped in a cast to ExamloadPaperInfo.OptionSet. The single-choice loop already declares its loop variable as ExamloadPaperInfo.OptionSet and writes isSelected on it without a cast. That suggests the list elements are already typed as OptionSet, so the casts are redundant. I should still confirm that optionSet is declared with that generic type in ExamloadPaperInfo. If it were raw, removing the casts would stop the code compiling.

I'll drop only the OptionSet casts and keep the expression chains otherwise intact, so behavior is unchanged. I could pull the chain into a local variable, but that is a larger restructuring than this cleanup needs. The ChoiceQuestionAdapter casts on dialog.adapters.get(jobID) stay as they are, since adapters probably holds a more general adapter type. No other files need to change. A test, if one exists, should check that tapping toggles isSelected and chooseState for the multiple-choice case. For single choice, it should check that only the tapped option ends up selected.